Several portal tests need to make the app's cached portal answers look old so that the next request goes back to the portal. Today each test class does this with its own copy of a loop over the external-storage and files-dir cache directories, and the copies already differ slightly. We want one shared way to age those caches by a chosen number of seconds, so the tests stay consistent and stay short.

RulesTest has a private cacheFiles() helper. It gathers every file in "czszf/caches" under external storage and in "caches" under the application's files dir, skipping a directory that does not exist. The test then sets each file's last-modified time to 301 seconds in the past so that the next getJSONNews call refetches and sees NEWEST + 60. MainActivityTest repeats the same two directories inline with 600 seconds, using activity.getFilesDir() where RulesTest uses RuntimeEnvironment.getApplication(). Both classes extend PortalTestBase, which already holds shared portal helpers such as publish, so a protected static ageCacheFiles(long ageSeconds) belongs there. It should use the application's files dir so it works without an activity.

Once the helper exists, RulesTest's cacheFiles() goes away along with its now-unused java.io.File import. ArrayList and List stay, since other code may still use them. MainActivityTest no longer needs its Environment import, and PortalTestBase gains the Environment and RuntimeEnvironment imports. A missing directory must still be skipped, not cause a crash. The behaviour the tests pin down does not change: a cache still fresh returns the old fid, and a cache aged past the refresh threshold returns the newer one. Keeping the exact ages at 301 and 600 keeps those assertions meaningful.